The ticket payment button is supposed to block repeated taps, but it can still fire twice. A fast double tap places the same ticket twice, because the button turns itself back on almost at once after a click. The button should stay disabled long enough after a click that a normal double tap cannot trigger a second payment, and then re-enable on its own.

Right now a valid click calls setEnableDelayed(false), and then GlobalScope.launch(Dispatchers.Main) posts setEnableDelayed(true) to the main queue. After that, listener?.invoke(OpenTicketState.INSTANCE) runs. The re-enable is therefore deferred only until the current click handler returns and the main looper gets to the posted work. That is probably a few milliseconds, well short of a human double tap. The second touch event is likely still waiting in the queue behind the re-enable, so it finds the button enabled again and opens the ticket a second time. The comments describe this "until the main thread picks it up" behaviour, and that is exactly the gap.

I want to keep the existing coroutine and add a suspension before re-enabling. The platform's ViewConfiguration.getDoubleTapTimeout() is the natural length, since it matches the system's own idea of a double tap and needs no magic number. It returns an int, so it needs toLong() for delay. The guard condition and the click order stay unchanged, and the comments should be updated to describe the new timing. One edge case: GlobalScope outlives the view, so a detached widget may still get setEnableDelayed(true) called on it. That was already the case. A test should check that a second click inside the timeout does not invoke the listener, and that a click after it does.